Two problems in the order flow. When a cart total has cents, such as ￥86.4, the confirm screen gets only the whole-yuan part as its sum, so the amount it works with no longer matches the total it displays. Opening the detail of an order the user doesn't have should show the server's message instead of order detail that looks real. Both should be pinned by tests.

The test helper that opens ConfirmActivity mirrors what the app passes in: it splits getTotal_price() at the decimal point and sends only the integer part as "sum". So a cart worth 86.4 reaches the confirm screen as 86. The label tv_total still reads ￥86.4, which hides the bug. I want the whole price string passed through, and an assertion that the confirm intent's "sum" reads as 86.4 through getDoubleExtra, within 0.001. That read only works if the screen keeps the amount as a double in its intent. A string extra would come back as the default 0. So the confirm screen probably has to parse the incoming string and store the number, and I still need to check where else "sum" is read before payment. Simply keeping the string is not enough, because the tests now read the extra as a number.

For order detail, the order list test goes on to call OrderDetailActivity.startActivityWithParmeter with an id the user doesn't own, "99999". It should then find the toast "订单不存在" and an order_recycler adapter with no items. That means the detail screen must report the server's failure and not fill its list anyway.